In AdActivity's exit handling, the local variable that holds the ad type from `resultAd.getAdInfo().getAdType()` is named `adTypedo`. The name is unclear and slows down anyone reading the routing logic. It should have a plain name that says what it holds, with no change in behavior.

When the activity builds the Intent to leave, it currently reads the ad type into a local called `adTypedo`. It checks that the value is neither null nor empty, and if it equals "7" it sends the user to WebActivity with the ad value and a "from" extra instead of MainActivity. The "do" suffix carries no meaning I can find, and it makes the check look like it concerns something other than the ad type. I rename it to `adType` to match the getter it comes from.

This is a rename only. The null check, the empty-string check and the comparison against "7" keep the same logic. I have to update every use inside that block. Since the variable is local, nothing outside the method depends on it. The surrounding code may have a field or another local already called `adType`, so I still need to check for shadowing. There is no behavior to test. A compile and a quick look at the ad-type-7 path to WebActivity are enough.